The upload-response callbacks in the trading activities (IDBI here, and the same pattern in AR and PL trading and the bank screen) wrap all their success handling inside a nested `if (SuccessCode.isSuccess(...)) { ... }` block. This adds an extra level of indentation inside a lambda that is already deep in a `when` branch, and it makes these handlers harder to scan and compare across screens. I want the success path in these callbacks to read flat, bailing out early when the response is not successful, with behaviour exactly as it is today.

Right now, in the `INCOM_UPLOAD` and `POA_UPLOAD` branches, the lambda passed to `common.upload` parses the response into an `ImageModel`. It then runs everything else only inside an `if` on `SuccessCode.isSuccess(request, model.ErrorCode, model.ErrorMessage, this@IDBITradingActivity)`. For income, that means setting `documentType` to "IMAGE", calling `DataHandle.setPDFRadio`, adding the image via `ImageHandle.addImg`, and focusing with `Common.focusOnImg`. For POA it is just `addImg` and the focus call. On failure nothing happens after the check, and I assume `isSuccess` handles the error display itself.

I'll invert the condition and use a labelled `return@upload` guard, then dedent the body. A plain `return` isn't available: the lambda is probably not inlined, and a bare return would target the enclosing function anyway. The label `upload` comes from the call `common.upload`, so `return@upload` exits only the callback. I considered a `takeIf` or a `let` chain, but those would obscure the side-effecting calls. The guard keeps the statement order identical and only flattens the nesting. The last statement in each lambda, `focusOnImg`, is now a statement at the end rather than inside an `if`. If the callback's expected return type is `Unit`, that's fine. I should confirm the upload signature expects `Unit` so the labelled bare return type-checks.

The same shape exists in ARTradingActivity (both branches), PLTradingActivity (the income branch) and BankActivity. BankActivity calls `controller.upload`, but the label is still `upload`. I'll apply the identical transformation there so the screens stay consistent. The `INCOM_PDF_UPLOAD` branches in between aren't part of this, and I'll leave them alone.

There is no behavioural change to test beyond what exists. A check should still confirm two things. On a success response, the image is added and `documentType` becomes "IMAGE" for income uploads. On an error response, none of those side effects occur: the list isn't touched and `documentType` is unchanged. Compilation of the labelled returns across all four activities is the main practical verification.